Font choices across the app's screens are given as bare integers passed to the Fonts helper. In the hotel room breakup screen, for example, the hotel name, grand total value, check-in/check-out labels and toolbar title get 3, while the address, room type, cancellation text, buttons and the dynamically built text views get 2. Nobody reading the code can tell which typeface a number means without opening the helper, and a mistyped number compiles silently. The calls should say by name which Asap weight each view uses, with every view keeping exactly the typeface it has today.

Today `setTypeface()` and the dynamically created `textView` in this activity call `Fonts.getInstance().setTextViewFont` and `setButtonFont` with the literals 2 and 3. The pattern is the same in the supplier invoice, hotel description, toast, combo detail and feedback activities. Judging from where they are used, 3 is the heavier weight for headings, titles and emphasized values, and 2 is the regular weight for body text and most buttons. The helper's font names suggest these are Asap Medium and Asap Regular. I still need to confirm that mapping inside Fonts before relying on it, because the numbers themselves say nothing.

The fix is to give those indices names in the Fonts class, `ASAP_REGULAR` for 2 and `ASAP_MEDIUM` for 3, and reference them at every call site. I prefer int constants on Fonts over an enum or separate methods like `setMediumFont`. They keep the existing method signatures, so other callers that still pass literals keep compiling, and the change stays a pure rename with no behaviour change. An enum would be stricter, but it would force every call across the project to change at once and alter the API.

The key edge case is the mapping itself. A wrong swap would quietly change weights on many screens, so each replacement must keep its number: 2 becomes `ASAP_REGULAR` and 3 becomes `ASAP_MEDIUM`, with no reinterpretation by what the view "should" look like. In this file that means `txt_hotelName`, `txt_grandTotal_value`, `titleTextView`, `txt_chechIn` and `txt_chechOut` become medium. The address, room type, grand total label, cancellation, the check-in/out values, both buttons and the inflated single-line `textView` become regular. The constants must equal the existing values exactly. I also need to check whether any other indices, such as 0, 1 or 4, are in use somewhere and deserve names too, so no literals are left behind.

Other activities need the same substitution, including the supplier invoice, hotel description, toast, combo detail and feedback screens. The feedback screen also uses the checkbox and edit text variants, so the constants must work for `setCheckBoxFont` and `setEditTextFont` as well. A useful test would assert that `Fonts.ASAP_REGULAR == 2` and `Fonts.ASAP_MEDIUM == 3`, or that each constant resolves to the expected typeface asset. That pins down that the rename changed nothing visible.